Password recovery hands the one-time code to the app, which checks it on the phone, and the new password travels in the request URL. The code should stay with the server. A failed request should leave the user on the forgot-password screen instead of crashing.

Today `onResponse` in `ForgetPasswordActivity` logs the response, then builds the intent to `ConfirmPasswordActivity` with both `response.getOtp()` and `response.getUserId()`. Two things go wrong here. When the request fails and the response is null, the `getOtp()` call throws. The otp extra is also what lets the confirm screen compare codes locally. I'll return early on null, so nothing starts, and pass only the user id. `ConfirmPasswordActivity` then sends the typed code and password in the body and reads a user id of 0 as a wrong code. Separately, the no-connectivity alert is built on `App.getAppContext()`. An application context probably can't host an `AlertDialog`, so I'll pass the activity instead.

A test should cover three things. With the server unreachable, clicking send lets the progress dialog close and starts no activity. A later successful send reaches the confirm screen with no "otp" extra. The reset should then complete without the password appearing in any logged URI.